When the consignor main screen is reopened with a new tab in its "position" extra, it switches tabs. But a later retry or reload puts it back on the tab from the first launch. It should stay on the tab most recently asked for.

In CoMainActivity, onNewIntent reads "position" from the incoming intent and calls updateTabState and showTab, so the switch itself works. The setup code is different: it sets currentTab from getIntent().getIntExtra("position", 0), and getIntent() still returns the launching intent. That path probably also runs when the retry reloads the screen, so the reload falls back to the old tab, or to 0, the waybill tab. I will call setIntent(intent) in onNewIntent before reading the extra, so that every later getIntent() sees the latest request. This is better than caching the position in a separate field, which the reload path would also have to know about. I will also reword the comment to say "latest intent".

The same stale-intent problem probably affects CoWayBillActivity and both exception bill activities. Each should call setIntent and then re-read its extras before rebuilding its fragments. A test should deliver a new intent with position 1 to the running main screen, click retryButton, and check that the "my" tab state (iv_my) is still set afterwards.